The permission deserializers (who_hasPermission and related ones) compare tokenizer event types against bare integers such as 3 and 4. A reader has to know that 3 means an end tag and 4 means text content, and the comments repeat those numbers to explain them. I want these checks to use the tokenizer's named event types so the parsing logic reads plainly and stays correct if the numbering ever changes. Parsing behaviour must not change.

In this deserializer, `tok` is compared with 3 in several places. One check rejects any element that remains after the known children. The other two guard the authInfo and permissionDescriptor matches, where each element is accepted either by its native name or through a substitute registered in `mapping`. The literal 3 is the tokenizer's end-of-element event, and the comment above the first check explains it only as "a token type other than 3". The sibling deserializers (Set_permission, PermissionDescriptor, Principal, PrincipalType) and Helper repeat the same literals, and some also use 4 for text content. The fix is to reference `Tokenizer.END_TOKEN`, and `Tokenizer.CONTENT` where 4 appears, in all of those places at once. Fixing only some files would leave both styles mixed. I'm not adding a local constant in each class, because that would just copy the tokenizer's own definition. I still need to confirm that these files import or otherwise resolve `Tokenizer`, and that `END_TOKEN` really equals 3 and `CONTENT` equals 4. Otherwise the comparisons would silently change meaning.

Every condition and short-circuit stays exactly as it is, including the `isNotExtension` assignment inside each `if`. Several comments still say "3" or "event 3" and will probably need a follow-up edit. For tests, the existing round-trip cases should pin down behaviour. A who_hasPermission with authInfo and permissionDescriptor should parse. An element with an extra trailing child should still raise MessageProcessingException naming that child. An empty PrincipalType should still return null.